In team settings, several failure paths fail silently or misbehave. After the storage permission prompt, the result is handled per entry. With two permissions granted, the image picker opens twice. A mix of granted and denied can both open the picker and re-prompt. When activating or blocking a workspace fails, nothing happens: the user gets no message, and the list item stays in the state it was toggled to even though the server refused. If compressing the selected image fails, the user sees nothing at all. Each of these cases should give one clear outcome and visible feedback.

Right now onRequestPermissionsResult loops over grantResults and acts on every entry. Each granted entry builds a picker with getImagePicker() and calls pickImage(), and each denied entry calls requestPermissionsIfDenied for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. With two permissions, that can launch the picker twice, or launch it and re-request in the same pass. I want to decide once. I'll compute an allGranted flag that starts as true only when grantResults is non-empty. If it holds, I launch the picker one time. Otherwise, and only if there were results at all, I re-request both permissions once. The empty-array case matters because Android can deliver an empty result when the request is interrupted. I don't want to launch the picker or re-prompt then. A test should cover all-granted (exactly one pickImage), mixed or denied (a single re-request pair, no picker), and empty (nothing happens).

onActivateWorkspaceFailure and onBlockWorkspaceFailure have empty bodies. I'll toast the message s and call workspaceListAdapter.updateDataList(selectedWorkspacePosition, ...) to put the row back: false after a failed activation, true after a failed block. That assumes the boolean means "blocked" in the other direction, which I read from the pairing. I still need to confirm against updateDataList and the success callbacks. I also need to check that selectedWorkspacePosition is set before these calls, since a stale position would revert the wrong row. Tests should check that the toast appears and the row reverts on each failure.

In the compression catch block, the stack trace is printed but the user gets nothing. I'll add a short toast saying the image could not be processed, and leave the rest of that path as it is.